The code carries dead and redundant bits: copy-only locals, unused dx/dy computations, a discarded getResources() call, a static block that only sets a constant, and a needless Boolean.valueOf. They add noise without changing behaviour. I want them gone so the logic reads directly, with every click, hit-test and initialisation result unchanged.

In onItemClick, `index` is assigned `position` and never modified. It is then used to index arr_colors, arr_border_colors and arr_image_paths, and in the non-sticker "none" check. Using `position` directly gives the same values. I keep the `position == 0` branches and the comments as they are. The other files have the same kind of clutter. HandleUtil copies `padding` into `radius`, computes dx/dy locals that are never read, and changePos stores pos into newX/newY only to return them. I'll compare against `padding` directly and build the PointF from pos straight away. In Supporter, the static block only assigns Build.VERSION.SDK_INT, so that can become an inline initializer. The Boolean.valueOf(false) can be a plain autoboxed false. The bare getResources() call in View_Text_With_Transform discards its result, so removing it is safe.

None of this should change behaviour. A test should check that color, border and image selection still map each position to the same array entry, and that position 0 still gives -999 for borders and an empty path for every type except stickers. For handles, a touch exactly at distance `padding` from a corner should still fall through to the bounds test.